On the goods search screen, the pull-to-refresh grid can stay stuck in its refreshing state. This happens when a search request fails with a network error, or when the response has no usable datas. Separately, scrolling back up after the result list has shrunk can crash while the grid collects visible goods ids. The refresh indicator should always end once a request finishes, whatever the outcome. Collecting ids should never read past the end of the current list.

In the search success listener, mPullRefreshGridView.onRefreshComplete() is only called inside the branch where searchBean parses and getDatas() is non-null. The error listener shows the toast and closes loadingDialog but never ends the refresh. So a null parse, a response without datas, or a VolleyError leaves the pull-to-refresh spinner running. I'll move the call out of the datas branch so it runs after every success response, and add it to onErrorResponse as well. The other option is to call it in each early branch separately, but that is easier to miss. Ending the refresh unconditionally matches how closeDialog is already handled. The comment above the branch needs rewording so it no longer claims the refresh state only changes with datas.

In the scroll handling, when position < lastVisiblePosition the loop walks from position up to lastVisiblePosition and calls newList.get(i). lastVisiblePosition belongs to the old list. If newList is shorter, that index goes out of bounds. I'll add i < newList.size() to the loop condition, which caps the walk at the end of the list. I'm not clamping lastVisiblePosition itself, because that value is probably used elsewhere for comparison. It's also worth checking whether the other direction of the loop has the same problem.

Tests should check that onRefreshComplete runs on a network error, on a null searchBean, and on null datas. They should also scroll up after a refresh that returns fewer items than the old lastVisiblePosition, and expect no exception and only ids that exist in the list.